When several cached image sprites share a cache key, only the first one shows the scaled image. Later sprites skip scaling because the key is already cached, but they never get the scaled bitmap. Every sprite with a cached key should draw the scaled result.

In CachedImageSprite.update, once cacheEnabled is set, a cache hit on cacheKey skips the scaling step. The hit then restores the inherited image field, and a miss stores image. The Javadoc says this plainly: the cache holds image, not image2. The scaled output is probably what lives in image2, so a sprite whose key is already cached gets its source image overwritten while image2 stays unset or stale. I want the cache to store and restore image2 on both paths, and the Javadoc should say so. I leave the inherited image untouched, since the source should not be replaced by another sprite's bitmap.

One thing to check is ordering. The put on a miss has to run after scaling has filled image2. Otherwise a null or unscaled bitmap goes into the cache. A test should build two sprites with the same cacheKey and call update on both. The second sprite's image2 should be the same bitmap as the first sprite's, and its image field should stay as it was.